The board cell type in `calnenix.city.view` is called `CityMarker`, but it represents a general map tile (position, terrain/city, unit drawing target), not a marker. The misleading name confuses readers of the rendering and effect code, so references should use the name `Tile` instead.

Today every drawing callback takes a `CityMarker`. That includes the `UnitDrawCallback.drawUnit` signature, the overrides in the ability effects such as this `FloatingValueEffect`, and the board renderer hooks like `drawTileOverlay` and `onTileDown`. Callers like `getCellForCoord` also hand back a `CityMarker`. Some of the parameter names already say "tile" or "cell", so the type name is the odd one out. I'm renaming the class to `Tile` rather than adding a `Tile` subclass or alias. A plain rename keeps a single type and avoids two names for one concept. Behaviour doesn't change: `FloatingValueEffect.drawUnit` keeps its `renderingMode`, `resourcesLoaded` and `isFinished` early returns.

The rename has to be applied everywhere at once, because the interface signature and the `@Override` methods must agree or compilation fails. That means updating the imports and signatures in each effect, animator, popup and renderer. Parameter names like `cityMarker` in `CombatAnimator` can stay for now. A clean build is the real test. Existing rendering tests, if any, should pass unchanged.